Two account tests, the phone-number change and the account log-off, wait after "get verification code" by polling the test backend until it holds an SMS code for the number. The backend can store the code before the screen has handled the response, so the tests move on too early. They should wait until the app itself confirms the send with its "验证码已发送" toast, so later toast assertions stay reliable.

Right now both tests click the get-verification-code button and then call TestBackend.idleUntil with a condition that TestBackend.get().smsCode(number) is non-null. That only proves the backend recorded a code. It says nothing about whether the activity has processed the response and shown its toast. In the log-off test this matters: later steps check refusal toasts through ShadowToast, and the send's "验证码已发送" toast could land after those steps and hide or stand in for a refusal. In the phone-number change test, the code-entry and sure-button checks may also run before the screen settles.

I'll change both idleUntil conditions to wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送". I put the literal first in the equals call so a null latest toast simply returns false. In the log-off test I add a comment saying the send's toast has to come first. Reading the code with TestBackend.get().smsCode afterwards still works, because the backend holds it by the time the UI confirms the send. Nothing else needs to change. The point the tests should fix in place is that the send is confirmed at the UI level before any later toast assertion runs.